The quality slider in the export panel is unlabelled. Its steps match the available quality options, but the user cannot see which option each position stands for. The slider should show the quality item names, such as "720p", under the bar so the choice is clear. The export settings test should also check that these labels are drawn.

At present, setQualityItems in ExportBottomPanelFragment only calls setMax on qualitySlider with items.size() - 1. The slider gets the right number of steps, but the strings the presenter passes in are dropped and nothing is drawn to name each step. The slider already supports tick texts, so I will pass the same items in through customTickTexts, converted to a String array. Drawing text myself or adding separate TextViews below the slider would need manual alignment with the ticks. The label count also comes from the same list as the max, so they cannot drift apart. The layout probably also needs tick texts switched on for the labels to appear, and I still need to check the XML for that.

In ExportSettingsTest I will draw the slider onto a Robolectric Canvas backed by a 400x100 bitmap. I will then assert that exactly three text events are recorded and that the second one is "720p". That pins down both the number of labels and their order. This assumes the test's quality list has three entries with 720p in the middle.